In SoundTest, the bounded wait for the decoder to end a sound is written out twice: once in decode and once after the stop/start test. The two copies should share one piece of logic, so the timeout and the end condition are defined in a single place and cannot drift apart.

Today decode and the stop/start test each synchronize on the Recorder `line` and loop up to 50 times, calling `line.wait(100)` until `line.ended` becomes true. That gives a ceiling of about five seconds. The Recorder already sets `ended` and calls `notifyAll()` inside a synchronized method, so the waiting side belongs on the Recorder too. I plan to add a synchronized method there that runs the same loop with `wait(100)` on itself and returns once `ended` is set or the 50 iterations have passed. Both call sites will then call that method. Moving it onto the Recorder keeps the monitor, the flag and the notify in one class, instead of outside code locking the Recorder.

Behaviour should not change. The bound is still 50 waits of 100 ms, and a spurious wakeup still only uses up one iteration. After a timeout the method returns quietly, as it does now, and the caller's assertions (`isLoaded`, the PCM comparison) report the failure. The existing tests already cover this. An unused `NoSuchElementException` import elsewhere is probably just a separate tidy-up.